The Mine module's common settings have no tests. A user can turn the keep-screen-on switch on or off, pick one of the colour options, and pick a theme on the theme page. Nothing checks that these choices are still there when the page is opened again, so a change that loses them would go unnoticed. I want tests that make each choice through the UI, reopen the page, and confirm the choice is shown. The existing edit-nickname test also depends on a page-tapping helper in the login tests that is being removed, so it needs to keep working without it.

Right now MineJobsTest has one test, editNameIsSavedAndShownOnPersonalInfo. It opens a row on the personal info page through LoginJobsTest's tap(from, view). That helper clicks the view, waits for the next started activity intent on the application shadow or on the source activity, and builds that activity with Robolectric. LoginJobsTest is dropping the helper along with its Robolectric, RuntimeEnvironment and shadowOf imports. So I switch the nickname test to AppHost.tap, which takes only the row, and stop importing the old tap.

The real gap is the common settings page at /valbetor_mine/CommonSettingActivity. Its recycler rows are used like this: row 0 holds a switch_btn for keeping the screen on, row 1 opens the colour choice page, and row 2 opens the theme page. No test checks that a choice made there survives leaving and coming back. That is the behaviour a user would notice first if it broke.

I drive everything through the UI and do not read preferences directly. That way the tests check what the user sees on return, not how the value is stored. I also don't hard-code starting states. For colour I pick the first of rows 0 and 1 whose iv_hint is not visible. For the screen-on switch I record the opposite of its current isChecked before clicking. This keeps each test valid whatever the defaults are and whatever an earlier test left behind. None of these settings need a signed-in user, so I start from AppHost.start() and not from loggedIn().

On reopening: for colour and theme I finish the child page and tap the same row on the still-open common page. This builds a new instance of the child page, which should probably read the stored value again. For the screen-on switch the state sits on the common page itself. So I finish that page and open a fresh one through AppHost.open.

Edge cases. The colour test assumes exactly two options, because it uses 0..1 and checks 1 - choice. If more options are added, the test has to change. On the theme page the switch_btn is likely a follow-system toggle. I turn it off only if it is on, so that picking a row by hand means something. Then I pick row 1 and expect, after reopening, that the switch is unchecked and row 1's iv_hint is visible. I am reading row 1 as the dark option, and that is worth checking against the page's adapter. To cut repetition I add a small list(page) helper that returns the page's recycler_view as a RecyclerView. That needs imports for RecyclerView, CompoundButton and assertFalse.

The tests should pin down three things. First, the chosen option is shown as selected after reopening. Second, for colour, the other option's iv_hint is GONE, which guards against two options both looking selected. Third, the screen-on switch comes back in the state the user left it. The nickname test should still pass unchanged apart from how it opens the edit page.